The venue search screen misbehaves in three ways. In map mode, every refresh builds a new map fragment on top of the old one, so stale map fragments pile up. If the server returns an empty or missing region list, the screen fails while loading filter types. After a refresh that finds results, loading more pages can stay disabled. Refreshing should show one current map, cope with no regions by hiding the region filter, and allow paging again.

In the entity callback, when SearchIndexActivity.showMap is set, the code calls showMap() on every refresh, and the comment says outright that the previous map fragment is not removed. Since showMap() probably adds a fresh fragment to the child fragment manager, old ones accumulate. I'll remove the existing `fragment` through getChildFragmentManager() in its own transaction before calling showMap(), guarding against null on the first load. Detaching or hiding it would leave it in the manager, and reusing it would not pick up the new filters, so removal is the simplest fit. When data comes back non-empty I'll also call refreshLayout.setEnableLoadmore(true). Load-more was probably switched off elsewhere after a last page, and nothing on this path turns it back on.

In getVenueType, regionTypeBean = regionList.get(0) throws when the region list is null or empty. I'll take the first element only when the list is non-null and non-empty, and otherwise leave regionTypeBean null. Everything downstream that dereferences it must then be guarded. The visibility branch already hides tvType2 when getRegion_type_hidden() is true, so adding regionTypeBean == null to that condition keeps tvType2.setText(regionTypeBean.getTitle()) from ever seeing null. Other uses of regionTypeBean, such as building search parameters, still need checking for null tolerance.

Tests should cover three things. Repeated refreshes in map mode should leave exactly one map fragment. A null region list and an empty region list should each hide tvType2 without crashing. A non-empty refresh should enable load-more.